FunctionObserver in the home module implements an interface with the unclear name `cmc` from a package called `unnamed`, instead of the standard AndroidX lifecycle observer. Because of this it cannot be passed straight to LiveData, and readers cannot tell what contract it fulfils. It should be a real lifecycle Observer.

FunctionObserver wraps a Function1<T, Unit> and implements both `cmc<T>` and Kotlin's FunctionAdapter. It exposes the wrapped function as functionDelegate. Its equals treats any other object that is both a `cmc` and a FunctionAdapter as equal when the delegates match. That logic is sound, but `cmc` is an unclear name whose contract I can only infer. Its shape, one type parameter and one callback, probably matches androidx.lifecycle.Observer. The plan is to implement Observer<T> directly and point the equality check at Observer<*>, so adapter equality keeps working with LiveData's observe and removeObserver. I prefer this to keeping `cmc` as an alias, because an alias would leave the unclear type in every signature.

The onChanged override and hashCode sit between the two edited spots. I still need to confirm that the override's signature lines up with Observer.onChanged. Other call sites that pass or expect `cmc` probably need the same switch, and `cmc` itself may be removable. A test should check four things. Two FunctionObservers around the same lambda must compare equal. Their hash codes must match. A different lambda must give unequal observers. Removing an observer from LiveData by an equal wrapper must detach it.